Activity request codes are hardcoded as bare integers (1107, 1111, 1109, 1031, 1035 and others) in many activities. This makes it easy for a launcher and its onActivityResult check to drift apart or collide. They should come from one shared, named place, with behaviour unchanged.

In BelnotixBaseActivity, openQR launches ScanBelnotixChequeQRActivity with startActivityForResult using 1107, and onActivityResult matches on 1107. A comment explains what the number means. The same literal 1107 appears in BelnotixScanBaseActivity, in LoanInfoActivity and in the dispatch runnable that starts the scanner. If one side changes and the other does not, the result would probably fall through silently. I'll add a named constant in the shared Keys class and use it on both the launching side and the checking side. I'll do the same for 1111, 1109, 1031 and 1035 in the other activities.

The numeric values have to stay exactly the same. Other code outside these files may still use the raw literals, and those need a look so nothing breaks. The constant for 1107 must still equal 1107. Behaviour is otherwise untouched: the existing try/catch blocks and the missing-extra assumptions stay as they are.

A test should check that each constant keeps its old value. It should also check that a scan result returned with that code still reaches the branch in onActivityResult that handles it.